On the zoom dialog, dragging the zoom seek bar and then sliding far above or below it before lifting the finger leaves the bar stuck mid-drag. The release is never delivered, so the drag never ends. While the user is dragging, the bar can also be pulled back to the camera's reported ratio. A release or cancel anywhere should always end the drag cleanly, and the camera state should not overwrite the bar while the user is interacting with it.

The touch listener in ZoomFragment works out the seek bar's hit rect. Any event more than 500 px above or below that rect returns false, and everything else is re-synthesised at the bar's middle line with x clamped to the bar's width, then forwarded to zoomSeekbar.onTouchEvent. The trouble is that ACTION_UP and ACTION_CANCEL get filtered too. If the finger drifts far away and lifts there, the bar saw the DOWN and MOVEs but never gets a terminating event, so it stays in its tracking state. I keep the "not consumed" rule for far DOWN and MOVE events, but let UP and CANCEL through. When one of those arrives from the far zone, I forward it as ACTION_CANCEL rather than UP, because the finger left the bar's area and the lift there should not count as a deliberate commit. Near events keep their original action. One thing to check: getAction() is still passed for near events, so pointer-index bits on multi-touch actions are unchanged from today.

The second symptom is syncZoomParams2View pushing AiStatusManager's current ratio into the view while the user drags. There is already an ignoreUpdate flag, probably set by the seek-bar listener during tracking. Returning early when it is set stops the overwrite. I still need to confirm where ignoreUpdate is set and cleared, so the sync isn't skipped forever after a cancel. Tests should cover four cases: a far UP ends tracking as a cancel, a near UP behaves as before, far MOVEs are not consumed, and the sync is a no-op while ignoreUpdate is true.